When the stored barcode-type setting row is missing, the app starts in QR mode but writes a non-QR value back to the settings. On the next start the screen shows a different scan mode. The stored value should match the QR default the app actually uses, so the mode stays the same across restarts.

In MainActivity, when no 'bartype' row exists in tbl_setting, the code sets globals.iBarType to 1, which is commented as the QR default, but then inserts 'bartype' with intvalue 0. The current run displays QR. The next start probably reads 0 from the table and shows a different barcode type. The in-memory default and the stored default disagree, and that mismatch is the whole bug. The simplest fix is to insert 1 so both agree. Dropping the insert would not do, because the row would stay missing and the fallback would run every time. Re-reading the row after inserting it would add work without any benefit.

The StartTest case should pin down the behaviour across restarts. Start once, delete the 'bartype' row, then start again and check that textBarType shows msg_qr_scan. Start a third time and check that it still shows msg_qr_scan. The third start is what catches the wrong stored value, because only then is the value read back from the table rather than taken from the in-memory default.